Two problems in the shop service. When the saved map zoom was stored as an integer, the fallback reads the map type preference, so users can reopen the map at the wrong zoom. Also, each shop image request creates a fresh image loader, which discards any cached images and wastes resources. Zoom should restore correctly, and image loading should reuse one loader.

In the constructor, mapZoom is read with getFloat on MAP_ZOOM_KEY. A ClassCastException means the value was stored as an int, and the catch block then calls getInt on MAP_TYPE_KEY, which is a copy-paste slip. The user gets the map type's integer as a zoom level, or 15 if no type is saved. The fix is to read MAP_ZOOM_KEY in the fallback. A test should store the zoom as an int and a different map type, and check that mapZoom equals the stored zoom, not the type.

getShopImage builds a new Picasso through Picasso.Builder on every call. Each instance probably has its own memory cache and executor, so repeated calls neither share cached images nor reuse threads. I'm keeping the instance in a picasso field and building it lazily on the first call, since it is built from the Activity passed into the method. The returned Task still cancels only the request bound to the given ImageView, so cancellation works as before. One thing to check: the shared instance keeps the first Activity it was built with, and later calls from other activities reuse it, so I should look at how that context is held. The field is also not synchronized, so I'm assuming calls come from the main thread.